Every caller of a manager's Provider.getInstance() has to cast the result back to the manager type, as in fireServerStartTrigger for RepositoryManager and TriggerManager. The casts are noisy, repeated in many places and easy to get wrong. Callers should get a correctly typed manager with no cast.

Today fireServerStartTrigger casts RepositoryManager.Provider.getInstance() to RepositoryManager before calling getReadOnlyConnection. It also casts TriggerManager.Provider.getInstance() to TriggerManager before calling generateEvent. The indexers and scanners do the same with DiscoveryManager and RepositoryManager, in both the no-argument and the Object[] overloads. The cause is probably that the shared Provider's getInstance returns a general type and not the specific manager. The right fix is to type each Provider so getInstance returns its own manager, which lets every call site drop the cast. Adding a typed helper next to each call would leave the casts in the generic path.

Behaviour must stay the same. The read-only connection is still closed with false in the finally block, and the trigger still fires only when the resource at ADMIN_START_TRIGGER_PATH is found. I still need to check the Provider definitions and the other callers that change with this. Compiling is the main check, and a quick test should confirm the server-start event still fires when the trigger exists.